When an upload's observable is disposed, the Qiniu upload keeps running and keeps sending progress to the listener. After a successful upload the observable also never completes. Disposing should stop the upload and the progress reports, and a finished upload should complete the stream so subscribers can clean up.

Right now buildOptions wires the Qiniu cancellation signal only to the cancelled field, and the progress handler forwards to listener whenever a listener exists. Disposing the subscription from the RxJava side does nothing, so the SDK keeps uploading and callers get progress after they have unsubscribed. Separately, UploadResultCallback.complete emits onNext with the QiniuUploadResult but never calls onComplete. Anything waiting for completion, such as concatenation, toList or lifecycle cleanup, hangs.

The cancel check becomes "cancelled || emitter.isDisposed()", and progress is forwarded only while the emitter is not disposed. That way disposal acts as cancellation without having to keep the cancelled flag in sync. I keep the flag so the explicit cancel path still works. complete then calls onComplete right after onNext, still inside the null check on emitter. A test should check three things: disposing stops progress callbacks, the cancel signal turns true on dispose, and a successful completion emits one result and then completes.